When the password-change call to the web service fails, for example with no connection or a server error, the change-password screen shows the previous response again as if it worked. It then takes the user to the employee access screen anyway. The user should see a clear "no connection" message and stay on the screen so they can try again.

Right now, after the WSEmpresa task finishes, ChangePassword always shows mensajeCambioPass in the dialog and starts MainAccesoEmpleados. When the call fails, mensajeCambioPass is never reassigned, so it still holds the text of the last successful change. The user gets a misleading confirmation and is moved off the screen. The catch blocks in WSEmpresa also only set mensajeError on "Unable to resolve host", so timeouts and server errors leave no trace. I'm making them set it on any exception, so the activity can rely on it.

In the activity I check mensajeError. If it is set, I show "No tiene conexión a Internet" and don't start MainAccesoEmpleados. Either way I reset mensajeError to an empty string afterwards, because it is a shared global and a stale value would break the next call, or another screen. A test should point at a dead server after a successful change. It should then assert that the dialog shows the connection message and that no next activity starts, and finally restore the URL.